The interstitial ad gate's public methods have meaningless names (PeppergrassPreed, PervulgateUnresinous, AwlessAnachronously, DispensationalismFlack). Callers such as AdController can't tell at a glance what each check does. Rename them so the readiness check, interval check, show and preload read plainly, with behavior unchanged.

In AdController the show path answers -17 when the top activity fails JivaranFlywheels_2.AneurinePandy. It answers 8 when there is no activity or PeppergrassPreed is false, and 7 when PervulgateUnresinous is false. Otherwise it calls AwlessAnachronously with the scene and a tracker. From how these are used, the first tells whether any ad is ready, the second whether the minimum gap since lastShownTime has passed, and the third shows the ad. I'm naming them isAnyReady, isShowIntervalOver and show, and the preload entry becomes preload. This is purely a rename, so the branch order and the codes -17, 8 and 7 must stay exactly as they are.

Every caller has to move together or the build breaks. That includes HomeActivity, ConnectedSummaryActivity and the Kotlin RoleExploreFragment, and other callers probably need a look too. Inside InterstitialAdGate I also rename the internal timestamps and listeners (lastCommonLoadTime, extraLoadListener, onLoaded/onLoadFailed), and update the comments that mention the old names. One comment in HomeActivity still says PervulgateUnresinous and should be updated as well. The existing tests for AdController's return codes should keep passing unchanged.